The family home screen still calls utility APIs through unreadable one-letter names. Examples are `.v { }` on the RxBus flowable for `RefreshCountdownEvent`, and the `SpanUtils.w(...).a(...).r(...).k()` chain that builds the secondary text in the leave-family dialog. These calls should read as the real library methods, so the code is maintainable and matches the other screens being cleaned up the same way.

Today `initViewsListener` subscribes to `RefreshCountdownEvent` through a method named `v`. The leave-family dialog fills `tvContentSub` with the chain `SpanUtils.w`, `a`, `r`, `k`. Reading the call pattern, the mapping is probably: `w` is the builder entry, `a` appends text, `r` sets the foreground colour of the segment just appended, `k` builds and applies the result, and `v` is a subscribe call. Other screens are being moved to the same readable names in step. `FamilyMemberListActivity`, `MeMainFragment` and `CheckInStatusDialog` all switch to `with`/`append`/`setForegroundColor`/`create`, which confirms the mapping for `w`, `a`, `r` and `k`. So I rename to `subscribe`, `with`, `append`, `setForegroundColor` and `create`. I don't write wrappers or extension aliases: those would only keep the unclear names alive.

Behaviour must not change. The first text block, which starts with two newlines, stays `yq_color_666666`. The single "\n" separator appends with no colour of its own. The `_sub_2` string stays `yq_color_fc407b`. The subscription still goes through `hold(...)`, so its lifecycle is kept. The main check is that the file compiles against the library's real method names. After that, a quick look at the dialog should confirm both colours and the line breaks, and a countdown refresh event should still call `showDissolveCountdown`.